Several fragments hand their Rx subscriptions to the disposable container through short, cryptic method names, `compositeDisposable::b` and `.g(...)`, instead of the standard names. This makes the lifecycle wiring hard to read and hard to check. I want every place that registers a subscription to use the ordinary `subscribe` and `add` calls. The behaviour should stay exactly the same, and the code should be easier to maintain.

In the map fragment, every observer wired up here already uses `viewModel.x.subscribe { ... }` to create the subscription. That covers searchText, resetLocation, clearSearch and the location updates, plus the block above them that writes into searchByCityName and viewModel.address. Each resulting disposable is then passed to `compositeDisposable::b`. The name `b` is unclear. Judging from how it is used, it is probably just the container's `add` under another name, so I can replace it with `add` without changing behaviour. It is worth confirming that `b` does nothing beyond adding before I drop it. The sibling fragments show the same pattern on the subscribe side, where `.g(...)` is used in place of `subscribe(...)`. I am converting those together so the project uses one vocabulary throughout.

I am keeping the `.let(compositeDisposable::add)` shape rather than wrapping each call in `compositeDisposable.add(...)`. That keeps the edit minimal and easy to review. The `isAdded` guard around searchText, the comments and the lambda bodies stay as they are. Any remaining callers of `b` or `g` in other files still need a search. There is no new logic to test. A build, plus a check that subscriptions are still disposed when the fragment is torn down, is enough.